Local modifier variables in our Compose UI code are declared with the unclear type name v1.o_2 rather than the public Modifier type. That makes the code hard to read and keeps it tied to an opaque name. Declare them as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

In PurchaseOptionItemContent, modifier2 is the fill-width result of d_2.c(modifier, 1.0f). modifier3 wraps modifier2 in a_2.h with the remembered selection callback. Both are declared as v1.o_2. The same pattern appears in ParticipantStatusCard, PriceRowLambda, PulsarIconFactory and NewsletterContent, for both built and materialized modifiers. The calls that produce these values hand back Compose modifiers, so naming the declared type androidx.compose.ui.Modifier says what the value is. I only change the local declaration type. The calls, the composer U/r grouping and the remember logic stay exactly as they are.

One thing still needs a look: whether v1.o_2 and androidx.compose.ui.Modifier resolve to the same type. If they don't, the return types of d_2.c, a_2.h and ah.j_2.n, and the parameter types they accept, have to line up, or the assignments won't compile. This is a pure type rename, so the test is that the project compiles and the composables render the same as before.